The domain model for register-car extras uses different property names from the API entity. Review counts are zeroCount and selfCount where the entity has zero and self, and the FAQ list is faqItems where the entity has faqs. This makes mapping and usage inconsistent. Align the domain names with the entity names.

At present `RegisterCarEtcEntity.ReviewCountInfo.toDomainModel()` maps `zero` to `zeroCount` and `self` to `selfCount`. A KDoc on that mapper calls out the rename. The outer `toDomainModel()` also passes `faqs.toDomainList()` into a parameter named `faqItems`. These renames are where the mapper passes a field under a different name, and they make readers switch vocabulary between layers. I want the domain types `RegisterCarEtc` and `RegisterCarEtc.ReviewCountInfo` to use `zero`, `self` and `faqs`. The mappers can then pass each field under the same name, and the comment explaining the rename can go.

I am renaming the domain side, not the entity. The entity names probably track the API payload, so changing them would mean serialization annotations or a contract change. Because this is a constructor-parameter rename, every caller that reads `zeroCount`, `selfCount` or `faqItems` on the domain model still needs a look and an update, most likely in UI and presentation code. Any tests that build these domain objects with named arguments need updating too. A mapper test should confirm that `zero`, `self` and the FAQ list carry through unchanged.